Several playback handlers, including the stream duration collector's `getPlayerState`, switch on bare integers (1–4) for player states. That makes the code hard to read and easy to get wrong. They should use the named Media3 player state constants instead, with unchanged behaviour.

Right now `getPlayerState` in `StreamDurationCollector` maps raw ints to `PlayerState`: 2 to Buffering, 4 to Ended, 1 to Idle, 3 to Playing or Paused depending on `playWhenReady`, and anything else to None. The doc comment talks about "1 to 4", so the meaning of each number only lives in the reader's memory. I'll switch the branches to `Player.STATE_BUFFERING`, `STATE_ENDED`, `STATE_IDLE` and `STATE_READY` from `androidx.media3.common.Player`. I'll reword the comment so it no longer names numeric bounds, and keep the `else -> None` fallback.

This assumes the Media3 constants have the same values as the literals, which I believe they do (IDLE 1, BUFFERING 2, READY 3, ENDED 4). That is what keeps the refactor behaviour-neutral. The same literal pattern appears in `PreviewViewModel`, `AudioBookDetailViewModel`, `LocalPlayback` and `PlayerStateReducer`, including the `lastState != 4` check and its comments, so I'll convert those together. I'll leave the `-1` initial `lastState` sentinel alone. A simple test should feed each constant, plus an out-of-range value, through the mapping and check the same `PlayerState` results as before.